The MyCard Dagger component and MyCardModule import the nested presenter interface MyCardContract.IMyCardPresenter directly. This ties both files to that one nested type. Both should refer to the presenter through the MyCardContract contract type, matching how contracts are used elsewhere. Behaviour stays the same.

Right now the component file and MyCardModule each import MyCardContract.IMyCardPresenter as a single-type import. Any mention of the presenter therefore appears as the bare IMyCardPresenter, which hides which contract it belongs to. Both files should depend on the outer MyCardContract and qualify the nested type as MyCardContract.IMyCardPresenter. I want this to be consistent between the module and the component, since the component refers to the generated provider factory MyCardModule_ProvideMyCardPresenter$app_releaseFactory.

In each file I will import MyCardContract at the top of the import block and drop the nested import. Then every bare IMyCardPresenter reference in these files has to become MyCardContract.IMyCardPresenter, or compilation breaks. The provider's return type and the component's presenter field or injection points need checking. The generated factory's signature should probably stay unchanged, so no test should be needed beyond a clean build that still resolves the presenter binding.